When something moves a node while a cardinal spline action is running on it, the spline honours that move only on the frame where it is noticed and then drops it. The node should keep the outside offset for the rest of the run, so it ends at the spline's end plus that offset.

In UICardinalSplineToAction's update, the code compares the node's position with where the spline last put it. When it finds an outside move, it adds dx and dy to mAccumulatedDiffX and mAccumulatedDiffY. The trouble is that it adds the accumulated totals to newPositionX and newPositionY only inside that same block. On every later frame with no new outside move, the block is skipped. The computed position then leaves out the earlier offset, and the node snaps back onto the bare spline.

The fix is to keep collecting the deltas only when a move is detected, but to apply mAccumulatedDiffX and mAccumulatedDiffY to the new position on every update. An alternative is to fold the offset into the start position once. I avoid that because the accumulated fields already exist for this purpose, and subclasses that turn points into offsets from the start probably rely on that start staying fixed. Because the by-variant builds on this update, a test can use UICardinalSplineByAction. It runs a few frames, shifts the node by 50 in y, runs more frames and then finishes. The end should be x 100, y 150, which shows the offset survives the frames after the move and not just the one where it was seen.